The main share screen misbehaves in three ways. Each time its view is rebuilt, another background poll starts, and the old one is never stopped until the fragment is destroyed, so polls pile up. An ad response that has no ad list is still handed to the banner code, which needs that list. And when the periodic user-info poll fails, the user gets the general error handling, meant for their own actions, for a request they never made. Polling should run once per view, and background failures should stay silent.

In initData a fresh PollingHandler is created and started on every onCreateView, but the comment there says it is stopped only in onDestroy. onDestroyView just logs. With the fragment kept while its view is torn down and rebuilt, every rebuild leaves the old handler running next to the new one. I'll stop pollingHandler in onDestroyView, since that is the counterpart of where it starts. Stopping it in onPause instead would change when the screen refreshes, and onResume already does the immediate load. The comment in initData then needs to say onDestroyView. The private and public fragments have the same pattern with pollHandler, so they get the same fix.

For the ad answer, the JSON goes straight into MainCourselPicBean, and showAdPictures is called whenever the activity exists. But showAdPictures needs indexad. If parsing gives null, or the answer has no indexad, it should simply do nothing and leave the banner as it was. So I guard on the bean and its indexad being non-null. The sibling fragments' showAdBanners and updateBanners get the same guard.

In both failure callbacks, flag 3000 is already an empty branch, while flag 5000, the user-info poll, falls into the general else. That branch calls dismissProgressDialog and probably also shows an error. A background poll should not do that, so 5000 joins 3000 in the quiet branch. The comment on onResult also needs to be updated. The logout branch (flag 8) stays as it is.

A test should remove indexad from the stubbed ad answer, sign in, and check that each main screen's banner pager has no adapter once loading finishes.